DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a helper class with unclear single-letter method names, imported from an oddly named package. Nobody can tell from reading the wrapper which compatibility behaviour each call relies on, and it does not match the rest of the codebase, which is moving to the standard AndroidX APIs. The wrapper should forward these calls through the well-known AndroidX compatibility helpers so the code is readable and maintainable, with forwarding behaviour unchanged.

Right now DrawableWrapper imports r.a_2 and calls a_2.h, a_2.j, a_2.k, a_2.l, a_2.n, a_2.o and a_2.p to implement isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode on the wrapped drawable. The names say nothing. The argument shapes line up exactly with the static helpers in androidx.core.graphics.drawable.DrawableCompat: a drawable plus a boolean, two floats, four ints, a colour int, a ColorStateList or a PorterDuff.Mode. So each call almost certainly maps to the DrawableCompat method of the same purpose.

The plan is to import DrawableCompat and call DrawableCompat.isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode directly. I won't call the platform Drawable methods on the wrapped drawable instead. Those are API-level dependent, and DrawableCompat is the guarded path the helper was probably already providing. The other Drawable overrides in the class stay as they are. The r.a_2 import goes away here. Whether r.a_2 can be deleted still needs a look at any other callers. The build also has to include androidx.core, which the neighbouring migrations to AccessibilityNodeInfoCompat and TypefaceCompat suggest it already does.

The risk is mapping a single letter to the wrong method. Since setTint and setTintList take different parameter types, the compiler catches most mix-ups. No two of these methods share a parameter list, so even two swapped float or int methods would be caught. A test should wrap a mock or recording drawable and check that each setter reaches the inner drawable with the same arguments, and that isAutoMirrored returns the inner drawable's value after setAutoMirrored.